The location-tagging feature's model and its view-model base class now expose Kotlin-style APIs: the model is a property on the base class, and the model's latitude, longitude and Baidu region are plain properties. The tagging view model still overrides a `getModel()` method and calls Java-style setters, so it no longer fits that API. It also relies on a package-wide telemetry tag that should stop being shared across files. The view model needs to compile against the new API while behaving exactly as before, including its log tag.

Today `FeedLocationTaggingViewModel` keeps the model in a private constructor property and overrides `getModel()` to return it for `AbstractRxViewModel`. Inside the location callback it calls `model.setLatitude` and `model.setLongitude` before `fetchNetVenueList()`, and in the venue mapping it calls `model.setBaiduRegion(venues[0].venueRegion)`. With the base class now expecting an overridable `model` property, the simplest fit is to declare the constructor parameter as `override val model` and drop the `getModel()` override. A private field plus a separate getter would duplicate state for no gain. The setter calls become property assignments. The ordering matters and stays the same: the coordinates are written before the venue requests start, because `fetchLocationList` takes no coordinates.

The telemetry tag is the other part. The package-level `TAG` ("FeedLocationTaggingPres") is becoming private to its file, so this class can no longer see it. I'll give the view model its own private `TAG` in a companion object with the same string. That keeps the log output identical without reintroducing a shared top-level constant that could collide with the other file-level tags in the package. The search view model and the tagging adapter need the same treatment. The search view model also has to follow the model's non-null query type and its `getEmptyVenue()` accessor.

A test should check that latitude and longitude are on the model before the venue fetch runs. It should check that `baiduRegion` comes from the first venue, including the placeholder case. It should also check that the distance text falls back to an empty string when the unit is null.